On the outbound transport screen, the selected bus route, its name, the student count and the chosen date are lost when the fragment is recreated, for example after rotation or process recreation. Reloading the student list also appends rows to the existing list instead of replacing it. That gives duplicate students and wrong counts. The screen should keep its selection across recreation, and each load should show exactly one copy of the route's students.

OutFragment keeps busRouteId, busRouteName, noOfStudents and tvDate as plain fields. Nothing persists them, so after a configuration change onCreate runs with fresh fields, and only mParam1/mParam2 come back from the arguments. I'll override onSaveInstanceState to write the four strings into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, before the arguments are handled. Arguments can't do this job because these values are picked at runtime, not passed at construction. Any getString key that is absent just gives null, the same state the fields start in. I still need to check whether the view setup uses the restored values to refill the route/date widgets, or whether they are only read when fetching.

The duplicate rows have a separate cause. The response handler calls busRouteStudentListForSave.addAll(...) on a list that is never cleared. The existing comment admits that a second call duplicates rows and inflates the counts. Clearing the list just before addAll makes each load replace the previous one, and I'll rewrite the comment to match. A test should rotate the screen after choosing a route and date and check that those values survive. It should also trigger the load twice and check that the list size equals the response's busRouteStudentLists size.